When I tap Done in the full-screen text editor with empty or whitespace-only text, it currently just closes and tells the caller nothing. The caller can be left stuck: a sticker hidden for editing stays hidden. Empty-text Done should behave exactly like Back.

Today the Done handler in TextEditorFragment reads the text, dismisses, and calls listener.onDone only when the trimmed text is non-empty and a listener exists. For blank text the listener hears nothing. Callers that act on a finished edit therefore never get to clean up. The collage activity probably hides the tapped text sticker while it is being edited and waits for onDone or onBackButton to show it again. Since neither arrives, the sticker stays invisible. Treating blank Done as Back reuses whatever the caller already does on cancel. That seems better than sending an empty TextInfo, which every listener would then have to reject. The trim check stays, so whitespace-only text also counts as empty. The null-listener guard stays on both branches. I'll update the class comment to match.

In the fragment test, blank Done should record "back" and leave the dialog dismissed. The activity test should clear the text, tap Done, and check that the sticker shows again.